The follow-video feed's fallback recommended-user callback still calls the short, unclear `show`, `hide` and `qb` methods on the reload view and refresh layout. These should move to the readable method names the rest of the feed code now uses, so the callback stays consistent with its neighbours, keeps compiling and behaves the same.

When the fallback list request succeeds with a data object, FallbackListCallback hides the reload view, parses the "list" array into UserCard items, and otherwise hides the follow card and user card containers and shows the reload view. At the end it always ends the pull-to-refresh through `feedLoadCallback.refreshLayout.qb()`. FeedLoadCallback's `refreshLayout` field is becoming a SmartRefresh `RefreshLayout`, so `qb()` probably no longer resolves. The reload view calls in that class are also becoming `showError()` and `hideAll()`.

I will mirror those substitutions here and leave the control flow alone: `hide()` becomes `hideAll()`, `show()` becomes `showError()`, and `qb()` becomes `finishRefresh()`. FeedLoadCallback also maps `qb()` to `finishRefresh()`, so the refresh still finishes on every path. I still need to confirm that `showError` and `hideAll` exist on ReloadView with matching behaviour. A test should check that the error view appears and refresh finishes on the empty path, and that the reload view is hidden on success.